The save upload time returned with a requested time zone comes out an hour off whenever the stored date falls on the other side of daylight saving from today, for example when read in America/New_York. It should follow the offset in force at the stored date, so the formatted time is correct all year round.

Right now the method builds a GregorianCalendar from the stored fields in the device's default zone. It takes the default zone's offset from a GMT Calendar at the current instant, adds that offset to the calendar's millis, and formats the result in the requested zone. Adding the offset makes the stored value read as UTC. The trouble is that the offset is the one in force now. When today is in daylight time and the stored date is not, or the other way round, the shift is wrong by the DST difference. The fix is to ask TimeZone.getDefault().getOffset for the calendar's own millis, which also drops the GMT Calendar and its now-unused import. The comment needs updating to say the offset follows the stored date. Ambiguous local times around a transition stay as GregorianCalendar resolves them.

A test should set the default zone to America/New_York. It should store a date on the opposite side of DST from now and format it with "UTC". The output should equal the stored string exactly. The test must also restore the default zone afterwards.